The CBOR encoding lambdas no longer build against the reorganised model and codec classes. They still reach into public fields on the handover and mobile security object data types, use an old array-writer wrapper, and import a converter package and a connection callback that have since moved or gone. I want this code to compile against the current APIs while producing exactly the same encoded bytes: the same element order, the same map keys and the same handover handling. Session transcripts and MSO structures must not drift, because readers verify signatures and MACs over those exact bytes.

Right now `CborLambda` dispatches on a kind number and builds CBOR through small builders. Kind 17 adds the encoded device engagement and reader key to an `ArrayEncoder`, then takes `arrayEncoder.writer`, typed as `CborArrayWriter`, so it can append either the handover or null. Kind 18 walks `NFCHandover.data` and writes each byte array as one byte-string element. The mobile security object case reads `version`, `digestAlgorithm`, `valueDigests`, `deviceKeyInfo`, `docType` and `validityInfo` straight off `MobileSecurityObjectData` as fields. Another case finishes by calling `item2.writer.add(cborItem3)`.

None of that matches the model any more. The data classes are now Kotlin types that expose getters to Java, not raw fields. `ArrayEncoder` now holds the cbor library's `ArrayBuilder` directly under the name `builder`, and `LazyConverter` lives in `mdoc.cbor.convert`. The same reshuffle reaches other files: `SessionData2` becomes `SessionData` with an `encryptedData` property, `ItemsRequestModel` gives way to `DeviceRequest` for decoding, curve lookup moves to `CoseCurveType.curveName`, and `SessionEstablishment` becomes public with `@JvmField` properties so Java callers can still read its fields.

I don't want to wrap `ArrayBuilder` in a fresh adapter just to keep the `CborArrayWriter` name alive. `ArrayEncoder` already exposes the builder, and the only thing this code does with it is `add` items or a null. So the local keeps its name `cborArrayWriter`, its type becomes `ArrayBuilder`, and it reads `arrayEncoder.builder`. The same goes for `item2.builder.add(cborItem3)`. For the data classes I call the generated getters instead of asking for `@JvmField` on every property. One name does not line up directly: the digest algorithm is now read through `getDigest()`. It still has to be written under the `"digestAlgorithm"` key with `DigestAlgorithm.CODEC`, so only the accessor changes. The `ConnectionCallback` import appears unused here, so it goes.

Byte stability is the edge case I care about most. The transcript comment says that changing the order changes the encoded bytes, so I keep the two `addSerialized` calls and the handover-or-null branch exactly as they are. The six MSO entries keep their order, their keys, the `12` passed to `putNamedText`, and the `false` flag on `putSerialized`. `getData()` needs to keep iterating in the same order the field did; this is probably a plain list, but I should confirm it isn't copied or re-sorted somewhere.

Beyond this file, every other Java caller that used `.writer` on `ArrayEncoder`, or read fields off `NFCHandover` or `MobileSecurityObjectData`, will need the same treatment. I need a project-wide search for those, and for the old `app.convert.LazyConverter` import. The session code also needs its switch to `SessionData` with positional construction checked, so that `encryptedData` and `status` land in the right slots.

Tests should pin the bytes down. One should encode a session transcript with and without an NFC handover and compare it against fixed expected bytes, which covers the null path and the order of the handover elements. Another should encode a `MobileSecurityObjectData` and check the six map keys and their order, including that the digest value really ends up under `"digestAlgorithm"`. A round trip of `SessionData` with a null `encryptedData` should show that it still emits only the status.